When the translation result shown in the template changes, the text sizing carries over from the previous result. If an earlier translation was long and switched the layout to the larger-line style or shrank its font, a new, shorter result keeps that shrunken size or expanded state. Each new result should start fresh from its base style and size, so short results are not shown needlessly small.

Today `TranslationTemplate` holds `isExpand` in a `remember` with no key. Once a result needs more than two lines it flips to true and stays on titleStyle for as long as the composable lives, even after `resultData` changes. `AutoSizeText` has the same issue: `currentStyle` and `layoutDone` are unkeyed, so after the first text shrinks and `layoutDone` is set, a new `text` or `style` reuses the shrunken style and never shrinks again. The overflow branch only shrinks while `layoutDone` is false, so the stale flag also blocks any fresh fitting.

The fix I want is to key the state on its inputs: `isExpand` on `resultData`, and both `currentStyle` and `layoutDone` on `text` and `style`. I would rather do that than reset the values by hand in an effect, because keyed `remember` resets in the same composition, with no frame drawn at the old size. Within one result the behaviour stays the same: `layoutDone` still stops further shrinking, and I'll adjust the comments to say it now lasts per text and style. Keying `isExpand` on `resultData` probably depends on its equality, which still needs a look. A test should show a long result followed by a short one returns to the base style and non-expanded state.